Loading and saving the book list can leave files open. If reading the saved list fails partway, for example on a line that cannot be read or parsed, the input stream is never closed. The writer used when saving is not reliably closed on every path either. Both should always be closed, whether the operation succeeds or fails, so repeated loads and saves do not pile up open files.

In loadBooks the stream, either the saved "my_books" file in external storage or the bundled asset, is declared inside the try and closed only as the last statement of that block. Any IOException thrown while reading lines skips the close, and the empty catch swallows the error, so the handle leaks quietly. The fix is to declare the stream as null before the try and close it in the existing finally, next to the write-lock release. The close gets its own try/catch so that a failing close cannot throw out of loadBooks. It is guarded by a null check because opening the stream may itself throw.

saveBooks gets the same treatment: declare the FileWriter as null before the try, assign it inside, and close it in finally. I need to check whether the write loop already calls writer.close(). A second close on a FileWriter does nothing, so even if it does, closing again in finally is harmless. A test should make reading throw partway through and confirm the stream is closed. It should do the same for a write that throws, and also confirm that saved books still load back correctly.